The tab listener that keeps the ViewPager in step with the tab bar on the VioreTV models screen implements a design-library interface by unclear single-letter names (as, aw, with callbacks a, b, c). That makes the code hard to read and tied to those names. It should use the library's public tab-selection listener API so the intent is plain and it builds against the proper types.

Right now TabPagerListener implements android.support.design.widget.as. Its a(aw) callback moves the pager to tab.c(), and b and c are empty. Reading the other listeners, a is clearly the tab-selected event, b the unselected one and c the reselected one, and c() on the tab gives its position. So the behaviour is correct, but nothing says what it means. I'll switch to TabLayout.OnTabSelectedListener. onTabSelected will call pager.setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected stay empty.

I don't want a wrapper or adapter here. That would just keep the unclear names alive. Renaming in place keeps the behaviour the same, and the sibling listeners for Akai, Hitachi, Soniq, Daewoo and Aiwa need the same conversion, so all of them end up consistent.

The javadoc mentions a(), b() and c(), so it needs updating. It also notes that pager must be non-null because the call isn't guarded, and that still holds. Where the listener is registered on the TabLayout needs a look, probably in VioreTV_Models. For a test, I'd select a tab and check that the pager moves to that index, then check that reselecting or unselecting a tab leaves the current item unchanged.